PhrasesViewModel does not compile: its constructor runs a null check before calling super, and its selectedFilm, searchText and message fields use an unclear type `r` instead of the androidx MutableLiveData that observers work with. It should build and expose ordinary LiveData, consistent with FilmsViewModel.

Right now the constructor tests `application` for null and only then calls `super(application)`. Java requires the super call to be the first statement, so the class cannot compile as written. The three observable fields are typed as `r` from `d.o`. It is unclear what that type is, and anything observing these fields needs the standard androidx.lifecycle MutableLiveData. The null guard also calls `Intrinsics.throwParameterIsNullException`.

I will move `super(application)` to the top and keep the null guard after it, switching it to `Intrinsics.checkNotNullParameter`. A null application still throws, naming "application", and the trailing `throw null` stays unreachable. The catch is that the superclass now receives null before the check runs. What PhraseViewModelBase does with a null application still needs a look. The `showLoading()` call and its comment stay as they are. FilmsViewModel, FilmsAdapter and PhrasesCallback get the same treatment so the project builds as a whole. A test should check three things: construction with null throws naming "application", the three fields start as empty MutableLiveData, and loading is shown right after construction.